In the music book editor's playback loop, the local value that says how many beats each step should wait is called `speed`. That name is misleading. It does not hold a tempo. It holds a count of beats, such as a SPACE note's repeat count, and it gets multiplied by the real tempo setting, `playSpeed`. Readers can easily mix the two up. The variable should be named for what it holds, and playback behaviour should stay exactly the same.

In the playback thread, each step declares an int called `speed` and assigns it while holding the `index` lock. It is set to 1 when playback reaches the end of `notes`, for the line-break tempo paths that break out of the loop, for the note-highlighting case, for the default case and for the remaining else branch. A SPACE sets it to that note's `repeat`. After the lock is released, the sleep is computed as `speed * MainApplication.instance.playSpeed + startTime - System.currentTimeMillis()`. So the value is a beat multiplier, and `playSpeed` is the per-beat duration. The comment above the sleep already talks in those terms: a SPACE waits `repeat` beats, so repeat 3 at playSpeed 200 gives 600 ms. Calling the multiplier "speed" conflicts with that comment and with `playSpeed`.

I am renaming it to `beats` at the declaration, at every assignment and in the sleep formula. I am not changing any values or control flow. The Java compiler's definite-assignment check will catch any branch I miss, because every path has to assign `beats` before the sleep reads it. Nothing outside the method uses this local, so no other code needs to change. A test, if I add one, only needs to confirm that the delay is unchanged: a SPACE with repeat n waits about n times `playSpeed`, and every other step waits one beat.